In the console test helpers, typing at the prompt first waits for focus and readiness, then waits a second time just to read the console text. That repeats the polling and opens a gap where the captured starting text may not match what focus saw. Typing should reuse the text from the focus wait.

Right now `focus` polls through `waitFor` until the console owns focus and `ready(console, t)` holds, then throws away what `waitFor` returned. `type` calls `focus` and then runs a second `waitFor` with only the `ready` condition, solely to get the text whose length becomes `start`. Going by the `.length()` call, `waitFor` probably returns the console text from the poll that satisfied the predicate. The second wait does nothing new, because focus already required readiness. It also means `start` comes from a later snapshot than the one that proved focus and readiness together.

The simplest fix is to have `focus` return the `String` that `waitFor` gives back, and let `type` take `start` from that. It would be worse to drop the readiness check from `focus`, since other callers probably depend on focus also meaning ready. Existing callers that ignore the return value need no change. Tests should confirm that `type` still returns only the output printed after the typed line.